The step-kind combo screen does nothing useful. Opening a combo such as "Taco Combo" shows a blank text area: there are no slots, no way to pick an item for each slot, no way to choose that item's options, and no way to put the finished combo in the basket. The combo item options screen is empty too. A customer should be able to fill each slot and have required options enforced, with a toast such as "Please select minimum 1 options for Size". They should then see each slot's choice with its options and add the combo to the basket at the right price.

Right now getListOfCauses sets a bare TextView as its content and creates a BasketOrder around it using the "Store" extra. That is all it does. Its own comment says its body is missing and that nothing starts it. drain, the screen for one combo item's options, is an empty subclass of setPivotY. The item rows for a slot, toString_impl, are hand-made TextViews showing the product name, with a tap that goes back through the screen. So a step combo can be reached in the menu, but nothing after that point works.

I want to build the flow out of parts that already exist rather than hand-rolling views again. getListOfCauses should show the slots through isSuccess_impl in an expandable list with the id combo_steps, and keep the chosen item per slot in MediaDescriptionCompat_3. A tap on a slot should open getRootCause with that slot's items. A slot that offers only one item with options should go straight to drain. toString_impl should become the existing ComboAdapter instead of plain rows. drain should fetch the item's option groups and fill containsValue rows. Its add button should check the required minimums, store the item and its options as the slot's choice, and set MediaSessionCompat$QueueItem so that the slot's item list closes the next time it shows. That flag's meaning changes from "the combo is in the basket" to "a slot's item was chosen", and its comment has to change with it. The combo's add button should open the option sheet (centuries) with the combo's own groups and quantity. The result then goes through the shared BasketOrder step, so suggestions and the basket behave as they do on the other menu screens.

There are edge cases to handle. The "Store" extra may be missing, and then the store should come from storage. An option group whose conditions name other options should start out unselected, while groups without conditions start selected. A required group that has no choice must refuse the add and show a toast. The slot row text has to show the options it carries, in the form "Coffee\n+ Size:  Large".

Screen changes come with the new screens. drain needs its layout combo_item_screen with combo_item_options, combo_item_add and item_description. getListOfCauses moves onto setQuickpayEnabled and shows the menu name in the title.

The test has to walk the whole path. It selects store "505" and opens "Taco Combo". It taps slot 1, then row 0 there, and expects drain to start for "Coffee". Adding without a size should give the size toast. It then expands group 0 and taps the child at list position 1, which is Large, because the group header takes position 0. After that, add should finish the options screen, and a pause and resume should finish the drinks list. Next it taps slot 0 and a row, and accepts the dialog that appears, which should finish that list. After a resume, slot 1 should read "Coffee\n+ Size:  Large". Finally it taps the combo add, then the sheet's add, and waits for the basket message "Added Taco Combo: $4.75, basket total $4.75".

A list lays out only the rows that fit its screen, so child views could be missing. I need a helper that measures and lays a list out on a large frame, so that every row exists and can be clicked. I also need a helper that opens a slot's items and taps the first one. Background.settle must run after each network-backed step. For the last step it should wait on a condition, because the basket text arrives asynchronously.